Applying a discount before the cart has loaded, or while it has no unpaid amount, crashes the payment screen. Instead, the discount should be rejected with the usual message that it cannot exceed the cart value. The crash matters because a user can easily enter a discount early.

In applyDiscount, after the empty-input check, the code compares discountValue against _cartDetails.value!!.unpaidAmount!!.toFloat(). If the cart hasn't loaded, or unpaidAmount is null, one of those !! assertions throws. The comment even admits the method requires a loaded cart with an unpaid amount. So an early tap on the discount button with a numeric amount crashes instead of showing an error. I'll read the unpaid amount through safe calls into a local unpaidValue. I'll treat null as a rejection alongside a null discountValue or a discount larger than the unpaid amount. I'm reusing "Discount amount cannot be greater than the cart value" rather than adding a new message. It's slightly loose wording, but there's no amount to discount from, and it keeps a single error path. The strict greater-than comparison stays as it is, so a discount equal to the unpaid amount is still accepted.

The comment needs updating to say the discount is rejected rather than that the assertions throw. The test should build a fresh PaymentViewModel with no cart loaded and call applyDiscount with "20". It should then assert that errorMessage holds that message, which pins down that there is no exception.